The catalog screen's sort and filter controls are a flat row of text buttons ("Cheapest", "Dearest", "In stock", "Featured", "Filters"). The proper toolbar and filter sheet exist but can't be reached. They need to be wired to the catalog's real sort, facet and filter-state types so users get the full filtering UI.

The tg dispatcher routes composable kinds 22 and 23 to ComposeUiHelpersKt.BrandSection and OptionSection. It casts the first argument to the bd5 and oc5 types. BrandSection and FilterCategoryContent are being retyped to take SortKey, ProductFacet, ProductListFilterState and FacetSet instead of the unclear bd5/cd5/fc5/uw0 types. BrandSection now also iterates SortKey.entries. Because of that, the casts in tg must follow or the call sites won't compile. Kind 22 becomes a SortKey cast. For kind 23 I cast to PriceBucket, which probably matches OptionSection's new parameter type. I still need to check that in its signature.

Other code has to change along with this. lc5's fields, the oz4.b alias (now forwarding to FilterContentByType) and CatalogScreen's toolbar chip handler all need updating. A test should render the brand and option sections through tg kinds 22 and 23 and check that each renders without a ClassCastException. Any kind without a case should still throw IllegalStateException.